When a player taps the "sure" button in the iOS notification prompt, the acceptance is logged but nothing records that notifications are now on. The choice should persist the same way the settings toggle does, so the game and the settings screen agree.

Right now NotificationDialogListener.click handles button 0 by logging "ios_notifdialog_nope". It handles button 1 by logging "ios_notifdialog_sure" and then calling AppGame.getContext().setPaused(true). No preference is written, so agreeing in the dialog leaves the stored notification setting untouched. The settings screen and any code that reads that preference probably still treat notifications as off. The fix is to write "notifs_enabled" as true through PrefsStore.getInstance().putBoolean in the button 1 branch, before pausing. I'm using the same key and store the settings toggle uses rather than adding a separate flag or a dialog-specific store, so the two paths cannot drift apart. I'll update the comment to say that.

Button 0 still only logs, and other indices still do nothing. That matters because refusing should not overwrite a setting the user may have chosen elsewhere. I still need to confirm that the settings toggle really uses the key "notifs_enabled". A test should check that button 1 leaves that preference true and that buttons 0 and 2 leave it unchanged.